On the effect-apply screen, starting playback again while the video progress poll is already running can start a second polling loop, so the seek bar and start-time label get updated twice as often. Only one poll should ever be pending, and it should still restart cleanly after playback stops.

Right now handleMessage clears alreadyStarted at the top. While playing and before MP_DURATION, it updates vidPlaySeek and txtStartTime and posts observerWork 50 ms later. observerWork calls startVideoProgressObserving. That method probably checks alreadyStarted, sets it and sends the message. The trouble is the 50 ms gap: the flag is false even though a poll is queued. Any outside call to startVideoProgressObserving in that window, such as a play tap, starts a parallel chain, and each chain keeps re-posting itself.

I'll make observerWork send the message directly with sendEmptyMessage(0), so it no longer goes through the guard. I'll also set alreadyStarted to true just before postDelayed. The flag then stays set exactly while a poll is pending. When playback stops or reaches MP_DURATION, the else branch posts nothing, so the flag stays false and the next start works. One thing I still need to check is any code that calls removeCallbacks or removeCallbacksAndMessages on this handler. It would leave the flag stuck true and must reset it. A test should call startVideoProgressObserving repeatedly during playback and expect a single 50 ms chain, then check that it restarts after a stop.